Today the panel's device module is checked only for rename, share, unbind, adding and listing cloud timers, and Bluetooth verification and Wi-Fi change. Panels also call it to edit and delete timers within a product's timer limit, set the offline reminder, associate devices, read a device's history, events and location track, and push a BLE device's buffered readings to the cloud. These paths need to work end to end against the cloud. Property charts also have to come back in the shape panels read: the property code plus per-period labels and values.

The module's test file currently exercises rename, share, unbind, the cloud timer add-and-list round trip, and the Bluetooth verification and Wi-Fi change paths. A panel calls many more methods on this module than that. If those paths fail against the stubbed cloud, nothing reports it. I want each of those calls to run against the cloud stub and its answer read back the way the panel reads it.

The chart is the concrete mismatch. The chart bean now describes one point per period, with a timestamp and max, min, average and sum strings. The panel reads a chart as a property code with an x-axis of period labels and a y-axis of numbers. I am reshaping the bean to propertyCode, xaxisData and yaxisData rather than converting in the module. That way the module hands over what the cloud returns in the shape JS expects, and there is only one representation. Anything else that still reads the old fields probably needs a look.

For timers, the test seeds a product row with a cornJobLimit of 2 and checks that getProductCornJobLimit returns 2. It then adds a timer, changes it with setCronJob, and reads it back through getCronJobInfo, expecting the new time and enabled false. After batchDeleteCronJob it expects the ruleId in successList and an empty list. The offline reminder is a set-then-get of 1. For association, the test binds a second device as a bulb. It expects the lamp as master with the bulb in slaveList, and after deviceDisassociation it expects the bulb's own association query to show an empty slaveList.

History is the delicate part. It seeds a product whose TSL has an INT property "temp" with id 1. It builds four TTLV readings encoded in Base64 and hands them to QuecDeviceDataUploadManager. The test must first wait until the stored MQ settings contain a reportAddr, or the upload has nowhere to go. It then waits until DataReportApi has a report for this product key before resolving uploadDeviceHistoricalData. One reading sits an hour before the day starts. The day-bounded list must exclude it, so the list returns 3 entries with "24" second. With the count type and hourly granularity the test passes, the chart's first label must be the 10:00 timestamp as a string, and the values must be 24 then 28. That is consistent with a maximum per hour, but I should confirm what count type 1 means on the cloud side. The daily comparison at noon expects current "24" and previous "10". That fits the mean of the day's three readings against the prior day's single reading.

Events and track are filter checks. Two MEVENT pushes arrive, and a codeList of "overheat" must return only that event. Two LOCATION pushes arrive with locateType 1 and 2, and locateTypes "1" must return one fix at latitude 31.23. Both queries use a window of a minute either side of now, so the pushes fall inside it.

Beyond the module and the bean, the cloud stub probably needs the products table fields, cron update, info and batch delete, reminder and association storage, pushed events and locations, and a report log on DataReportApi. I should verify each of these rather than assume they exist. The tests must pin the boundaries: the out-of-day reading, the filtered-out event code and locate type, and that deletion and disassociation really empty the lists.